Several SWT widgets in the dialogs are created with a bare literal 0 as the style argument. Examples are the Date and Size table columns in MobileConnectDialog. The intent "no style bits" is not obvious to readers. These calls should state it explicitly, the way the rest of the SWT code does, with no change in behaviour.

In MobileConnectDialog, the Date and Size TableColumn objects are constructed with a style of 0. That means no style bits, and the code works. But a raw integer hides the meaning, and it stands out next to calls that use named constants such as SWT.FILL and SWT.CENTER. SWT.NONE is 0, so using it in place of the literal only changes readability. Nothing about alignment, selection listeners, widths or column text changes.

The same pattern exists elsewhere, so I am cleaning it up consistently. That covers the Text in VDesktopRestoreDialog and the TreeItem and TableItem constructions in ApplicationConfigDialog. I am not picking some other named style such as SWT.LEFT, because that would be a behaviour decision rather than a clarity fix. SWT must already be imported in each of these files, since they already use SWT.FILL, SWT.CENTER or similar. The only check needed is a clean compile. No behavioural test applies beyond the dialogs looking and working as before.